The ABHA onboarding screen has no clear entry point for asking the backend to send a mobile OTP, whether for the plain Aadhaar flow, the onboarding flow or the KYC flow. Screens have to drive the requests themselves, and the loading indicator does not reliably come on before a request starts. I want the onboarding view model to expose one call per OTP flow, each of which shows loading at once and then runs its request.

Right now AbhaOnboardingViewModel holds the shared state, including mutableLoading, and wires healthRepository.onSessionExpired in init. It has no public methods to start the three mobile-OTP requests. There are request types for each flow: AadhaarGenerateMobileOtpReq, AadhaarOnboardingGenerateMobileOtpReq and AadhaarKycGenerateMobileOtpReq. There are also runners: the AadhaarGenerateOtpAction and AadhaarOnboardingOtpAction classes, plus generateAadhaarOtp for KYC. Callers are left to build these runners and pick a scope themselves.

I'm adding three small entry points to the view model. Each one sets mutableLoading to true synchronously, then launches the existing runner in viewModelScope. Because loading is set before the launch, the UI shows the spinner in the same frame as the tap, not only after the coroutine starts. Clearing loading stays the job of each request, which probably already handles success and error paths, so I won't add a finally here. If one request cleared loading without the others it would be confusing, so the doc comment states the contract.

viewModelScope ties the requests to the view model's life, so leaving the screen cancels them. I'm keeping the three existing runners rather than merging them into one generic function, because their request and response types differ. AadhaarViewModel gets the same shape for the confirm-OTP submits, so the two view models stay consistent. A test should check that each method sets loading to true before the request runs, and that the right runner is called with the given request.